In DynamicHeadView, the value returned by setStoryContent is stored in a local named setStoryContent1. The name says nothing about what the value means, so readers cannot tell why it is handed to handleStandardCommentView. It should have a name that describes its meaning, with behaviour left exactly as it is.

When the head view binds a detail response, it calls setStoryContent(userName, detailResponse) and keeps the result in setStoryContent1. It then works out the "更新"/"发布" time label and other header parts. Near the end it passes that result, along with releasePraiseStatusBean.standardList, to handleStandardCommentView. The current name only echoes the function with a number on the end. The value is passed on as a second argument, so it probably tells whether the story content was shown. I'm renaming it showStoryContent. I should still check setStoryContent's return type and what handleStandardCommentView does with that argument, to make sure the name fits.

This is a rename of a local variable only. It is declared once and used once, so both places change together, and no call, argument order or condition changes. It belongs with similar clean-ups of unclear names elsewhere, such as prse becoming targetStatus and isWriteVerision becoming async. No new test is needed. A build plus the existing detail-header behaviour, where the standard comment view shows when story content is present, is enough to confirm nothing moved.